The inference log event encoder still depends on the Firebase encoders library, while this code now has to build against the encoder and encoding-context types that the rest of the logging code uses. It should plug into those types and keep producing exactly the same encoded output.

Right now InferenceLogEventEncoder implements Firebase's ObjectEncoder. It casts the target to ObjectEncoderContext and writes the common log event, a null "options" field and the event's options under the "imageInfo" key, all under fixed string keys. The only Firebase dependency here is that pair of types. The logging pipeline probably expects its own encoder interface, j5.e_2, and context type, j5.f_2. Those names are unclear, but their add calls take the same key and value shape. So I want to swap the implemented interface and the context cast, and drop the two Firebase imports. I'll leave the encode body alone, because the comment notes that the keys are the output field names and that any rename changes the encoded form.

Before doing this I still need to check two things. First, that j5.f_2 offers an add overload accepting these value types and a null. Second, that whatever registers INSTANCE now expects j5.e_2 rather than ObjectEncoder. A test should encode a sample InferenceLogEvent through a recording j5.f_2 and pin the exact key and value pairs that get written. It should also confirm that passing a non-InferenceLogEvent value still throws ClassCastException.